The settings row views (general, toggle, icon-title) and the container that lays them out convert dp to pixels through app.display.DisplayUtils. That helper is being consolidated away, so these row components should stop depending on it and use the project's shared pixel-conversion helper. Nothing visible should change. Rows should keep their 64dp minimum height and 20dp side padding by default. The icon-title row should keep its 20dp padding on all sides, trailing drawables should keep their 4dp gap, and the container should keep its header padding and 0.5dp dividers. Settings screens must look exactly as they do now.

Today GeneralRowView sets its defaults in its initializer: a 64dp minimum height, 20dp horizontal padding and a centered vertical gravity, all converted with DisplayUtils.dpToPx. In bind it overrides minHeight and horizontalPadding only when the item values are positive. When a trailing icon is set, it puts the drawable in the end slot with 4dp compound padding. ToggleRowView and IconTitleRowView follow the same pattern. ContainerView uses dpToPx for the header's 16dp top padding, for headerBottomPadding, for the item padding it turns into horizontalPadding, and for divider height and margins. A divider margin of -1 falls back to horizontalPadding, which is already in pixels.

The only need here is the dependency. The app.display helper is probably going away, and dp conversion is available as DateUtils.toPixels in the dates package. A class named DateUtils is an unclear home for a pixel helper, but it is where the shared conversion sits, and adding a second local helper would just bring back the duplication. So I'm swapping the import and every call site one for one, and leaving the logic alone. That includes the positive-only override in bind, which means values from an earlier bind stay in place after a rebind. Changing that is outside this task.

The other files need the same swap: ToggleRowView, IconTitleRowView and ContainerView. Other places that still use DisplayUtils will need a look. ContainerView passes floats such as 16.0F and 0.5F, so toPixels must accept a float and round the way dpToPx did. The 0.5dp divider is the edge case to watch, because it must not round to zero pixels at low densities. A test should pin the pixel values at a couple of densities: the 64dp and 20dp defaults, 4dp drawable padding, header padding and divider height. Each should match what dpToPx produced.